The web-view base activity, and several screens and dialogs that share its layouts, no longer compile. Every view lookup refers to an id container on the generated resource class that the Android build does not produce. The error-reporting helper is imported from a package where it no longer lives. The custom drop-down menu item touches base-class fields through short, unclear names that do not resolve. As a result, nothing that extends this activity can be built or run. The code should compile against the real generated ids and the menu library's actual fields, with no change in behaviour.

Right now the activity finds every view through R.ViewIds: the loading image and text in the progress overlay, the empty and no-results views, the no-net ViewStubs, the message stub and the drop-down menu item's title and icons. The Android resource compiler puts view ids under R.id. R.ViewIds is not a nested class the build produces, so each of these lookups fails to compile. The same pattern appears in the picture-code dialog, the welcome guide activity (including a ButterKnife @BindView annotation) and the custom action bar. This is one project-wide problem, not a local one.

The fix is a straight rename from R.ViewIds.x to R.id.x, keeping each id name as it is. I considered two other routes. One was adding a ViewIds alias class that forwards to R.id. The other was leaving the references alone and hoping for some build step that generates them. Both would keep a nonstandard name alive, and the ButterKnife annotation needs a compile-time constant in any case, which R.id already gives. Because the id names stay exactly the same, layouts such as no_results, the empty_layout stub and top_no_net_layout need no edits. I still need to confirm that each name, for example txt_noResults_taskGroup and local_watch, really exists in the layout XML.

The ReportErrorUtil import points at com.brarara.service.utils. The class now probably lives in com.brarara.wcs.util, so the import needs to point there. Nothing else about how it is called should change. I will search the rest of the project for the old import path.

WcsDroppyMenuCustomItem extends the drop-down library's custom item. It sets a field called g, caches its inflated view in d, and inflates from e. Those names are unclear. The base class probably exposes them as isClickable, renderedView and customViewResourceId, so I will use those names and check them against the library version the project depends on. The behaviour has to stay the same. The constructor marks the item clickable and passes R.layout.droppy_mune_item to super. The render method inflates only when renderedView is null, so a second call reuses the same view instead of inflating again, and it returns that cached view.

Elsewhere, the action bar imports Glide's RequestBuilder, but the Glide version in use probably exposes DrawableTypeRequest instead. Other files may have the same mismatch, so I will search the whole project for R.ViewIds and for the odd field names. Everything I touch here should stay behaviour-neutral. The showEmptyView switch keeps its existing quirks, including the fact that case 5 does not reset earlier text. The top and center no-net views stay cached after their first inflate, because a ViewStub can only be inflated once.

Compiling the project is the first check. After that, a smoke test should open a subclass of this activity and check four things:
- The loading overlay shows and hides, and its animation starts.
- The empty view appears for at least two of the type values.
- The no-net banner inflates once and opens wireless settings when tapped.
- Asking for the no-net views a second time returns the cached instances without touching the stubs again.

For the menu item, a test should call render twice and confirm both calls return the same view, with the title text set and the item clickable.